Listing the audio library over the HTTP interface does not visibly leave behind a persisted media cache, so nothing confirms repeated listings are served from stored data rather than recomputed. The first library listing should leave a web server media cache in place, and the test should verify that.

Today httpLibraryListsAndUpload posts to /audio/browse/list, checks that the JSON reports a count of 2, and then checks that a second post returns the same string. That equality does not show that anything was cached. A fresh scan that produces the same output passes just as well, so the test cannot tell caching from recomputation. What I want pinned down is that the first listing leaves a stored cache behind, and that this happens before the repeat request.

So right after the first listing I assert that a new MediasWebServerCache reports existed(). Building a fresh instance, rather than asking the service for its in-memory state, checks that the cache really lives outside the request that built it. I keep the later equality check, because it still guards against the cached result drifting from the first response. The same test goes on to create a medialist and upload. Whether those steps should refresh or invalidate the cache still needs a look in the server code. The test also needs the cache class imported.